The animation resource holder in com.base.app is getting a new name, AnimResources. Every place that loads an animation through the old AnimRes reference has to follow it. Otherwise the project stops compiling, and the loading dialog spinner, the shake-on-locked-bubble and the rotating text view break.

BaseFragment imports com.base.app.AnimRes. In its loading view it finds the image and the tipTextView, loads AnimRes.rotate through AnimationUtils.loadAnimation, and starts that animation on the ImageView. With the holder class now called AnimResources, that import and the AnimRes.rotate field reference no longer resolve. The fix is a name swap: import AnimResources and load AnimResources.rotate. The rotate field and the animation behaviour stay the same.

I'm not adding a compatibility alias or wrapper. A straight rename leaves no second name behind. The same swap is needed in BaseActivity's loading dialog, ShakeClickListener (which uses shake) and AnimTextView, plus probably a few other callers. I'll still check for leftover AnimRes references across the project, because a single missed one fails the build. The check is that everything compiles and the loading dialog's image still spins.